The data-binding classes, ListPanelBinding among them, override and call base-class hooks through cryptic one-letter names: W, G, E, P, u and K. Nobody reading the code can tell what each one does. The code should read in the usual data-binding terms, such as invalidating all bindings, checking for pending bindings, executing bindings and reacting to a field change, so that these classes are easier to understand and maintain.

In ListPanelBinding the constructor clears the root's tag and then calls W(root) and G(). G sets mDirtyFlags to 1L under a lock and then calls P(). E reports whether bindings are pending, u runs the bindings, and K returns false because there are no fields. From what the bodies do, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The names are only cosmetic, but they are overrides of the base binding class, so I cannot rename them in this file alone.

The same pattern runs through every sibling binding, including SummaryBarBinding, ActivityCustomisableBinding, BannerBinding and ListHeaderBinding. ListHeaderBinding also calls J, which becomes mapBindings. So the base class and every subclass have to change together, or the @Override annotations will fail to compile. Comments that mention the old names, such as the one in BannerBinding that says u() clears all bits, need updating too. I'll keep every body as it is, including the dirty-flag values, which are 1L in some classes and 2L in others. A test only needs to confirm that the project still builds and that hasPendingBindings goes from true to false once executeBindings has run.